The audio file picker activity depends on several in-house helper classes for small, generic jobs: looking up child views when building the screen binding, building the list of tab titles, trimming and reading the last entry of the directory stack on back press, and resolving the next button's colours. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. The same cleanup is underway in the audio merge screens. I want the picker to call the standard library functions directly. Behaviour must not change: the same views are required, the same tabs appear, back navigation works the same, and the button colours are unchanged.

Today the picker builds its binding by hand. It looks up each required child through AppUtils.findChildViewById. A running id is advanced before each lookup, so if a view is missing the exception names the first absent id. A comment gives the example of a layout without tab_layout, which reports tab_layout. The tab titles come from CollectionUtils.asList with "文件" and "音频". On back press, when the directory stack has more than one entry, the code removes the entry at CollectionUtils.lastIndex(stack), reads ListUtils2.last(stack) as the parent, updates fileHost.currentDir and lists that directory. Finally, the next button's background and text colours are resolved through ContextColorUtils.getColor.

None of this needs project-specific helpers. The merge adapter and the merge result and progress activities are being moved onto the AndroidX and Kotlin equivalents. The picker should match them so the wrappers can eventually be dropped. For the view lookups I plan to call androidx.viewbinding.ViewBindings.findChildViewById. For the list functions I plan kotlin.collections.ArraysKt.asList and CollectionsKt.getLastIndex/last. For colours, androidx.core.content.ContextCompat.getColor. Once nothing in this file uses CollectionUtils, ListUtils2 or ContextColorUtils, their imports go.

The code hints at an alternative: keep AppUtils, since it is still imported, and only redirect its internals. That would leave the indirection in place and keep this file out of step with the other screens. I would rather call the library functions at each call site. I'll write the calls with fully qualified names instead of adding imports. That keeps the edit contained and avoids clashes with the in-house names still imported, such as lazy.LazyValue and layout.LayoutBinding. AppUtils stays imported because other uses in the file probably remain; I still need to check that before touching that import.

I want to be careful about the edge cases. The back handler only trims when stack.size() > 1. That means getLastIndex is never called on an empty list and last() always has an element after removal, so neither can throw there. getLastIndex returns an int. I need to make sure stack.remove then resolves to remove(int index), not remove(Object), or the trim would silently do nothing. ViewBindings.findChildViewById returns null when a view is missing, so the null-check chain and the id-tracking order keep the same reporting behaviour. ArraysKt.asList on varargs gives a fixed-size list, which is fine because the tab titles are only read.

Beyond this file, I need to confirm that the viewbinding and core artifacts are on the module's classpath; the other migrated files suggest they are. I also need to confirm whether the dropped wrappers still have callers before anyone deletes them. Further files are changing as well, so I won't assume the wrappers are unused.

A test should pin down a few things. Inflating the picker layout should yield a binding with all seven views. A layout missing tab_layout should produce an error naming tab_layout. The tab titles should stay "文件" and "音频" in that order. Pressing back with a three-entry stack should leave two entries and list the new last directory. Pressing back with one entry should close the picker. And the button's background tint and text colour should match the enabled and disabled colour resources.